Bundle key constants in PeriodHolder, WindowHolder, the rating classes, ColorInfo, AudioConfig and the track-group classes are built through a vaguely named helper, Util2. The key generation should live in a clearly media-scoped utility so callers can see what it is for. Every generated key must stay exactly as it is, so saved bundles still round-trip.

Today each BundleStorable-style class builds its static key strings through Util2.keyOf(int). For example, PeriodHolder uses indices 0 to 4 for window index, duration, position in window, placeholder flag and ad playback state. The name Util2 says nothing about what it holds. I am moving keyOf into a media-focused utility, MediaUtil, and pointing every caller at it. I considered leaving a forwarding method in Util2, but that keeps two names for the same thing, so I prefer updating the callers directly.

The important constraint is that each index stays put. TrackGroupInfo skips index 2, and the rating subclasses reuse 1 and 2 beside the base class's 0. These must survive untouched, or bundles written by one side will not decode on the other. The new keyOf must produce exactly the same strings as the old one. Other callers of Util2.keyOf outside these files still need checking. A test should assert that each key constant matches its previous value and that a PeriodHolder round-trips through a bundle.